The comments in the animation resource id class describe the wrong numbers. The example id and its breakdown, and the gap values mentioned in the static initializer, do not match the ids the class actually uses. That misleads anyone checking ids against the resource table. The comments should describe the real values.

The class comment on anim gives 2130771968 as the example, read as 0x7F010000 with type 0x01. But abc_fade_in, the first entry, is 2130968576. That is 0x7F040000: package 0x7F, type 0x04, entry 0. The static block's note about gaps around 2130772000 and 2130772003 has the same offset. Those are entries 32 and 35 under type 0x01. Under the type these ids really carry, they are 2130968608 and 2130968611. The assigned values such as 2130968604 already fall in that 0x7F04 range. So the comments are the stale part, not the ids.

I could move the ids to match the comments instead. But the comment itself warns that wrong ids break animation lookups, and the values are probably what the resource table uses. So I only rewrite the comment text and leave every constant and assignment as it is. It is still worth a look that the fields near 2130968608 and 2130968611 really leave those gaps. Compiled behaviour does not change. A useful test would assert that abc_fade_in equals 0x7F040000.